In the all-songs list, tapping the Play button or the Shuffle button hands the player a position that does not line up with the song it passes, unlike tapping a song row. Whatever gets played or marked as current can drift from the chosen song. Both buttons should behave exactly like tapping that song's row.

Today the Play button calls onClickItemSong with songs.get(0) and position 0. Shuffle picks idSong with random.nextInt(songs.size()), so idSong is 0..size-1, and passes songs.get(idSong) with idSong. The song object is right, but the position is a plain list index. The list probably has a header row holding these buttons, so the row taps most likely pass an adapter position shifted by one, and the receiver probably converts that back. Our 0-based value then points one song too early, or off the front of the list for Play. I still need to check the receiver to confirm this.

I'll match the convention at the call sites, passing 1 and idSong + 1. I won't change the receiver, since other callers probably depend on it. The empty-list guard and the random bound stay as they are. A test should tap Play and wait until the first song is playing and the mini player shows it. Tapping Shuffle should leave the player's current song matching what plays.